The callback that `ClientInitializer` holds still has the older shape: a `flag` field that it casts to `FlagWrapper`, and a `service` field on that wrapper. The other initializer contracts, such as the rewarded video presenter, are moving to a shared shape with an `adapter` holder and a `delegate` target. `ClientInitializer` should follow the same shape so the initializers stay consistent. Its error-wrapping behaviour must not change.

Right now `ClientInitializer` stores an `app.core.ErrorCallback`. It casts `callback.flag` to `FlagWrapper`, sets the enabled state on it, null-checks it, and calls `wrapper.service.init` with a `ContextWrapperEvent` built around the context. Any Throwable from that call becomes an `InitException`. The comments say an outer catch then turns that into a `WrappedException` that carries only the cause. The presenter counterpart is switching to `holder.adapter` cast to `FlagWrapper` and calling through `delegate`, so this initializer should do the same. That means the field and constructor parameter take the callback type that exposes `adapter`, and the call goes through `wrapper.delegate`.

I'm not adding a shim that keeps both `flag` and `adapter`. A second path would leave two names for the same thing, and the point here is one consistent shape. The try/catch nesting, the `requireNonNull` check and the exception translation stay exactly as they are. Whoever constructs `ClientInitializer` has to pass the new callback type, and those call sites still need a look. A test should check that `setEnabled` gets the passed flag and that `init` goes to the delegate. It should also check that an error thrown by the delegate comes out as a `WrappedException` whose cause is the original Throwable, not the `InitException`.